The furnace activity task reports progress from the furnace's level, so it can show as not started or done when that no longer matches whether the player has actually entered the furnace. Progress should follow the player's furnace floor instead, staying 0 until a floor is reached and 1 afterwards.

In ActivityManager, two places fill in slot progress for the furnace task: one when slots are first built and one in the later refresh pass. Both check gs.furnaceData.level == 0 to decide between progress 0 and 1. That field is probably no longer what marks furnace participation, since the furnace state now tracks a floorId elsewhere, so the task reads a stale or unused value. I switch both checks to gs.furnaceData.floorId == 0 and leave the 0/1 outcome as it is. Updating just one site would make the initial and refreshed progress disagree, so both change together.

I still need to confirm that floorId is 0 before the player enters and nonzero after, and whether level is still set anywhere or can go. A test should cover a fresh player with floorId 0 getting progress 0, a player with a nonzero floorId getting 1, and both code paths giving the same result.